Adapters in the bbs module refer to layouts and drawables through the `LayoutRes` and `DrawableRes2` holder classes rather than the module's generated `R` class. The goal is for every adapter to reference resources directly through `R.layout` and `R.drawable`, with the inflated views and icons unchanged.

In `HomeFreeCourseAdapter3`, `onCreateViewHolder` inflates `ItemFreeCourseAdapter3Binding` through `DataBindingUtil.inflate`, passing `LayoutRes.item_free_course_adapter3` as the layout id. The class imports `com.bradaria.bbs.LayoutRes` only for that reference. The aim is to standardise on the generated `com.bradaria.bbs.R`. I am changing the import to `R` and using `R.layout.item_free_course_adapter3`. The same layout resource is meant, so the binding type, parent, the `false` attach flag and the `MyViewHolder` construction all stay as they are.

This file is one part of a wider sweep. The other adapters, including `HomeFreeCourseAdapter`, `SchoolNameAdapter` and the search-result adapters, need the same swap. Where `DrawableRes2` appears, its references move to `R.drawable`. Once every use is gone, the holder classes can probably be deleted, but that needs a check of the whole project first. The edit only has to compile and inflate the same item view. A test that builds a holder and checks the binding's root view would confirm nothing regressed.